SnackbarBuilder still imports ImageLoader and DimenUtils from the old app.base.common packages. Those packages are being retired across the project. The builder needs to use the shared image-loader and display-utility locations so it keeps compiling and behaves as before, including its 60dp top margin.

SnackbarBuilder imports ImageLoader from app.base.common.image and DimenUtils from app.base.common.util. When it shows a snackbar, it casts the layout params to FrameLayout.LayoutParams, sets topMargin to DimenUtils.dp2px(activity, 60.0f), switches to fade animation, and loads snackbar_anim_in. The project is consolidating utilities. Other classes such as GameItemHolder and the arcade activities now take ImageLoader from app.image.loader and do dp conversion through app.core.lib.util.DisplayUtils.dpToPx, so this file has to follow along.

The fix is to repoint the two imports and replace dp2px with DisplayUtils.dpToPx, passing the same activity and the same 60.0f. This is a straight move of the call, not a local helper kept for compatibility. The ImageLoader import only changes package. I should still check how ImageLoader is used in this class, because GameItemHolder's rounded load now goes through loadRounded and a method here may have been renamed too. A test should confirm that the snackbar's top margin still equals 60dp in pixels.